The info use case names its four values after the UI widgets that show them: arrow current/previous left, big left, big saved. Those names say nothing about what the numbers are, which makes the code hard to read and easy to misuse. Rename the values after their meaning (current balance, previous balance, income, expenses), matching the naming now used in the year budget data. The computed values must not change.

Inside the BiFunction, GetInfoUseCase zips the last and previous-to-last day budgets, both filtered to non-empty item lists. It reads item 13 of each as the current and previous balance, then item 0 as income and item 10 as expenses from the last day. Each value is scaled by 1000 and truncated with toInt(). Only the two item-13 values are negated. The names arrowCurrentLeftValue, arrowPreviousLeftValue, bigLeftValue and bigSavedValue describe where the numbers appear on screen, not what they hold. The year budget use case is already moving from cost/fun/saving/necessary to balance/income/expenses/zero for the same indexes, so I want this file to use the same vocabulary. I'll rename the locals to balance, previousBalance, income and expenses, and reword the comment to say "balances are negated".

I'm keeping the arithmetic, signs, indexes and argument order to InfoValues exactly as they are. This is purely a naming change. I'm leaving the InfoValues field names alone for now. They probably still carry the widget names and should get a look later, but renaming them would spread into callers. The size check stays unchanged: the filter only guarantees at least one item, so indexes 13 and 10 still assume at least 14. A test should pin that the four positional outputs, with their signs and truncation, stay identical. For example, 1.2345 should become 1234, or -1234 where it is negated.